The account screen's coroutine that loads the account item groups declares its fields, constructor parameters and locals with unclear short type names such as `k0_2`, `d0_2`, `d_2`, `a_2` and `g1.d_2`. A reader cannot tell that these are the navigation controller, the coroutine scope, the continuation, the activity result and the icon vector. I want this loader, and the related auth and PDF coroutine classes, to use the real framework type names. The code should read clearly and agree with the rest of the app, and nothing should change at runtime.

The loader extends `co.i_2` and implements `io.p_2`. It captures a view model, a context, a navigation controller, a coroutine scope and an activity-result launcher. `i` builds a fresh copy bound to a new continuation, and `l0` calls `i` with its two arguments cast and then runs `k` with `wn.q_2.a`. In `k` it null-checks the context, navigation controller, scope and launcher through `jo.k_2.f` (the view model through `getClass()`), builds the three account item groups, builds two icon vectors, and makes the website action with the launcher. The logic is fine. The problem is the types. `q4.k0_2`, `to.d0_2`, `ao.d_2`, `androidx.activity.result.a_2` and `g1.d_2` say nothing about what they are, so a reader must guess from the parameter names.

From how each value is used I read them as `NavHostController`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `ActivityResult` and `androidx.compose.ui.graphics.vector.ImageVector`. I do the same mapping in the neighbouring classes that share these types. `OpenIdAuthServiceImpl` and its continuation take the same launcher and scope. `LaunchIntentContinuation` holds the launcher as its callback. `OpenPdfAttachmentJob` captures a nav controller. The PDF job and the account loader are the places where I need to choose between `NavHostController` and `NavController`, and the PDF job's parameter is already called `navHostController`. So I use `NavHostController` there and in the account loader, and I still need to confirm this against what the callers really pass.

I keep the change to type names only. I use an import for `NavHostController`. For the coroutine scope, continuation and icon vector I use fully qualified names, because this file already mixes styles, and a short `Continuation` or `CoroutineScope` import could clash with other short names here. I leave the other unclear names alone for now: `co.i_2`, `io.p_2`, `wn.q_2`, `jo.k_2`, `d.k_2` and the icon factories `i0.c0_2.a()` and `h0.v_2.a()`. Renaming those affects the base class, the function interfaces and the null-check helper across the whole project, which is a much bigger job.

The casts need care. `i` casts the new loader through a raw `Continuation` to `Continuation<wn.q_2>`, and `l0` casts its `Object` arguments to the scope and continuation types before calling `i`. Every one of these casts has to use the new types, or `i` will no longer match the base signature. If a rename points at a class that is not the one in use, compilation fails wherever the value meets a typed signature, but the casts from `Object` in `l0` compile regardless, so the build does not show every wrong mapping. The generic argument on the launcher, `d.k_2<Intent, ActivityResult>`, has to match exactly at every place where the launcher is passed along.

Beyond the files already listed, I need to check every caller that builds `AccountItemsLoader` and make sure it passes a `NavHostController`. `RenneTiaWebsiteAction` receives the launcher, so its constructor probably needs the same `ActivityResult` type. The `Pair` return of `parseAuthResponse` in the OpenID service also reaches its callers, so their types must line up.

Tests should show that behaviour is unchanged. The loader must still produce the three groups in the same order that `AccountScreenComposables` uses for the preview. `i` must still return a new loader that holds the same five captured values. `l0` must still run `k` on that new copy. The website action must still get the same launcher, so results keep reaching `viewModel.onActivityResult`. A full compile of all the touched classes is the main check, backed by a smoke run of the account screen and the OpenID flow.